The chip components still carry a "2" suffix (ChipGroup2, Chip2). That makes them read like a temporary second version next to an older one. They should be the plain, canonical chip API under unsuffixed names, and RalreVanHeader's chip filter row should use that API.

Right now RalreVanHeader imports app.chip.ChipGroup2 and calls ChipGroup2.render with the category names, the selection callback and the selected index. ChipGroup2 in turn calls Chip2.render, once for the animated indicator and once per chip. The objects themselves are fine. The problem is only the naming. I'm renaming the objects to ChipGroup and Chip and moving their files to match, rather than leaving typealiases behind, so nobody keeps importing the suffixed names.

In this header the work is just the import and the one call site. The render arguments stay identical, so behaviour shouldn't change. What still needs checking is every other caller of ChipGroup2 or Chip2 in the project. Any leftover reference will fail to compile. I also need to confirm that no older ChipGroup or Chip already sits in app.chip, because that would clash with the new names. A compile plus a quick look at the header's chip selection and indicator behaviour should be enough verification.